When a report's display scheme gains new rows or columns, every user who has a personal scheme for that report should get those entries added to their own scheme. Today the new entries carry the report scheme's ids, so two users' schemes can end up sharing entries. Saving one user's scheme then damages another user's. Each user's scheme must stay independent.

In UserDisplaySchemeService, the add paths for rows and columns create an entry with userRowDispScmColl.addNew() or userColDispScmColl.addNew(). They then copy row.getId() from the report-level RptDisplaySchemeFieldInfo onto it before setting rowfield or colfield. When updateUserDispScm spreads one report change across several user schemes, each user gets a row with the same id, for example "901" for the new row and "902" for the new column. Those ids belong to the report scheme, not to any user. So the user schemes end up with entries whose ids collide. A later updateDisplaySchemeEntry for one user can then overwrite or remove what another user's scheme points at.

The simplest fix is to stop setting "id" on the newly added objects and let the collection give each one its own id. I prefer this to building per-user ids by hand, since nothing downstream seems to need the report id there: rowfield and colfield already link the entry to its field. Probably nothing else reads that id, but I still need to check. For the test, I create two user schemes from the same base, apply a report change whose new row and column have explicit ids, then resave the first user's scheme. The second user must still have rows a, b and columns c, d.